The tests for the batch part-time application operations only pin down the audit and workflow-approve paths. Withdrawal, workflow reject-to-submit, workflow not-pass and rollback all change the batch and its rows too, but nothing checks them, so a regression there would go unnoticed. The suite should cover these operations as well. Each one should be checked for the batch status it leaves, the status pair on each live row, what happens to the already-terminated row, and whether the linked change record survives. Rollback should also be checked for its reason, user and overall-success result.

Today eventsSetTheBatchAndItsLiveRows runs only "audit" and "wfauditpass". It starts from a submitted batch in status D. Row 21 is live, in status D with parttimestatus 0 and linked to change record 501. Row 22 is already at F/-1. Each case asserts the batch status, the statuses() string of row 21, that row 22 stays F/-1, and whether record 501 still exists. The same fixture fits the other status-changing events, so I'll extend the CsvSource rather than write separate tests.

From the expected states, "unsubmit" sends the batch and its live row back to A/0 and deletes the record. "wfrejecttosubmit" gives G/0 and also deletes it. "wfauditnotpass" gives E/-1 and deletes it. Only the two approval paths keep it. The case that matters most is the terminated row: it must stay F/-1 under every event, which the shared assertion already covers.

Rollback needs a fixture of its own. It starts from an approved batch in status C with two rows. Row 21 is already effective (parttimestatus 1, synresult 3) and points to a part-time record, ba_po_tid 900, that has an end date. Row 22 is still pending (parttimestatus 0, synresult 2) and is linked to change record 502. I run "rollback" with a termreason of "wrong post". The test should pin down several things. The result succeeds and reports allSuccess as "true". The batch ends in F with the reason stored and termuser set to 7, which is probably the current user id in the test setup. Both rows end F/-1, and the row-level termreason is copied to row 22. Change record 502 is gone. The operation probably also touches ba_po_tid's end date for row 21, but I'm not asserting that here. Only the test class changes, though it may need assertNull and assertTrue imported if they aren't already.